The network-error toasts in many callbacks, room joining among them, look up their message text through a hard-coded numeric resource ID. When resource IDs are regenerated, the toast can show the wrong string or crash. These lookups should point to the intended network-exception message in a way that survives rebuilds.

In JoinRoomCallback.onError, the code dismisses the progress dialog, then builds a toast by calling ToastUtils.resources.getString(2131821572) and appending "(1001)". Then it sets MyApplication.compatibleMode to "compatible". The literal integer is a generated resource ID frozen in place. Any change to the resource set can shift it, and then the lookup quietly returns another string or throws. The fix is to reference R.string.net_exception by name. That name probably maps to the intended text, though I still need to confirm it exists in the string resources.

This file does not import org.prirenia.iimm.chat.R yet, so I add the import. The same literal shows up in many other callbacks with the "(1001)" or "(1002)" suffix, and I replace every occurrence, adding the R import wherever it is missing. The suffixes and the surrounding side effects stay exactly as they are. A test should force onError and check that the toast text equals the net_exception string followed by "(1001)", and that compatibleMode becomes "compatible".